If a user leaves the registration screen while the 60-second verification-code countdown is still running, the timer keeps ticking against a destroyed activity. It touches views that are gone and holds the activity in memory. The countdown should stop when the screen is closed. Login, phone-check and change-phone screens need the same fix.

Today the success callback in RegistActivity resets timeLeft, then builds a TimeCount (a CountDownTimer set for 60000 ms with 1000 ms ticks) as a local variable and starts it. Nothing holds a reference afterward, so nothing can cancel it. TimeCount is an inner class, so it keeps the activity alive. Its tick and finish callbacks probably keep updating the send button after the activity has been destroyed.

I'll promote the timer to a field and cancel it in onDestroy before calling super. The field stays null until a code is requested, so it needs a null check. If the user taps send again, the field is overwritten and the earlier timer is no longer referenced. I'm leaving that path as it is, because the button should be disabled while the countdown runs. The same pattern applies to the LoginActivity, PhoneCheckActivity and ChangePhoneActivity timers. A test should start a countdown, destroy the activity, and check that no further ticks reach the views.